The receipt screen should get its top bar (title, back button, share and print actions, header colour) from the existing TripDetailContent instead of building its own TopAppBar inline. Today TripDetailContent can't be used that way. It is written against its own `runtime` and `lambda` types rather than the real Compose runtime, so the receipt code can't pass it the current composer. The bar must compose correctly on first show, when recomposed and when skipped, with its replaceable group properly balanced, so the receipt's title, navigation and share actions look and behave as before.

TripDetailContent is a ComposeFunction2 that builds three lambdas through ComposeLambdaFactory.create: the title from TextScreenContent, the navigation icon from DeviceScreenContent wrapping onRetry, and the actions from TripShareActions. It then works out AppBarColors inside a replaceable group and calls AppBars.topAppBar. The problem is its types. The lambdas are typed as lambda.ComposeLambda, and Composer, ComposerImpl and MutableState come from a bare `runtime` package. The receipt screen hands it Compose's own currentComposer and MutableState values, so these have to be the androidx.compose.runtime classes. The lambda type has to be androidx.compose.runtime.internal.ComposableLambda.

The group close needs care. The body opens with startReplaceableGroup(2142919275) and later closes it with composerImpl.end(false). That is an internal-looking ComposerImpl call and not the public pair of startReplaceableGroup. I'll switch it to endReplaceableGroup() so the open and close match through the real API. I'll keep the close exactly where it is, before topAppBar runs, as the comment requires, and update the comment to name the new call. I don't want the group removed or moved around the topAppBar call, because that would change slot-table layout between compositions. The key and the skip condition stay unchanged: `(changed & 11) != 2` or the composer not skipping, otherwise skipToGroupEnd.

I'd rather retype this class than wrap or adapt the real composer into the old `runtime` types. An adapter layer would hide mismatches and would need every caller to translate, whereas the receipt screen already calls in with the real composer. The other imports (functions.NoArgFunction, graphics.Colors, the material and theme classes) stay as they are. I still need to confirm that ComposeLambdaFactory.create returns a ComposableLambda and that AppBars.topAppBar accepts these lambdas and the androidx Composer. Probably both need the same retyping if they haven't had it yet. The receipt screen's inline TopAppBar gets replaced by a call to TripDetailContent with zawgyi, a NoArgFunction wrapping onBack, the trip and the share/print state.

A test should compose the receipt screen and check that the title, back icon and share/print actions appear, and that pressing back reaches onBack. It should force a recomposition, and a skipped pass with unchanged inputs, without the composer reporting unbalanced groups. It should also check that the header colour still comes from ThemeColors.current().headerColor.